The shared-user repository no longer lines up with the code around it. The exception type it imports has moved to a different package. The shared-user table's content URI is now reached under a different name, and Java callers need to get at the repository's server API and its content resolver directly. Until the repository matches, the module won't build, and shared users can't be synced between the cloud and the local table. The goal is a repository that compiles against the current packages and provider contract, keeps its sync behaviour, and exposes what those callers need.

Right now the repository imports ApiException from app.error and reaches the shared-user table through LollipopContent.SharedUser.uri. syncSharedUsers queries every local row into a list. For each cloud user, it updates the row keyed on "uid=?" if the local list contains that user and inserts a new row if not. It then deletes any local user that isn't in the cloud list. The surrounding code has moved on. ApiException now lives in app.network, as the camera repository also imports it, and the provider contract exposes the shared-user URI as SHARED_USER_URI. Both references break the build, and the URI name has to change at every one of the four resolver calls: query, update, insert and delete.

Other callers, probably the Java adapters that now resolve dependencies through Koin, need parseApi and the content resolver. I'll make parseApi a public constructor property, matching cameraApi in the camera repository. For the resolver, I'll leave the private resolver field alone and add a contentResolver field marked @JvmField that points at the same object. Java then sees a plain field rather than a getter, and I don't have to rename every internal use.

The sync logic itself stays the same. Matching still relies on the list's contains check, which the existing comment says keys on uid, and the update and delete selections stay "uid=?". A test should check that syncing against a fixed cloud list updates the existing uids, inserts the new ones, and deletes the stale ones through the renamed URI. It should also check that the public contentResolver is the same instance the repository uses internally.